The block in MainActivity that loads the saved profile picture is hard to read. The File is named `in` and the byte buffer is named `out`, even though both are inputs to decoding. The file name is built by concatenating two literals for no reason. I want clearer names so the next reader understands the load path straight away. Behaviour must stay exactly the same.

Right now the code opens the picture file in the app's files directory and sizes a byte array to the file's length. It loops on `fis.read` until the array is full or read returns -1, then decodes the bytes at the view's width and height. It rotates the result by the EXIF rotation read from the same File. Any exception falls into the catch and shows `default_profile`. The names `in` and `out` suggest streams flowing in opposite directions, which misleads. I'll rename the File to `pictureFile` and the array to `bytes`, and collapse `"PicturePicture" + ".jpg"` into one literal with the same value.

I'm deliberately not touching the read loop or the catch-all. When read returns -1, `alreadyRead` still gets decremented, and that belongs in a separate change, not a rename. The same naming cleanup is happening elsewhere, such as `framesList` becoming `paintings` and `arg0` becoming `intent`, so this fits that effort. No test should see any difference. A quick check that a stored picture and a missing file still show the rotated image and the default respectively is enough.